The view capture code uses raw hex literals for the white fill and the transparent border paint, and the print intent code passes an unexplained integer to setFlags. The colours and launch flags should be readable at a glance, with no change in behaviour.

In ViewCaptureUtils the captured bitmap is cleared with eraseColor(0xFFFFFFFF). Then a Paint for the edge strips gets setColor(0x00000000) with a CLEAR xfermode. The comments say "white" and "transparent", but the values are bare numbers. I'll use Color.WHITE and Color.TRANSPARENT, which are the same ARGB ints, so the pixels come out the same. That means importing android.graphics.Color. With CLEAR mode the paint colour is probably ignored anyway, but naming it still states the intent.

The same cleanup applies in PrintIntentHelper. The magic 269025280 passed to setFlags should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_NO_ANIMATION. I still need to check that this OR equals the old integer exactly, so no flag is gained or lost. A test should pin down that the captured bitmap's interior is white and its edges are transparent, and that the intent's flags equal that combination.